On the wallet screen, the 充值 (top up) button opens the balance screen, so a student cannot actually add money to the wallet. Tapping it should instead let the student enter an amount and then go on to pay for that top-up, the same way a lesson order is paid. An amount the server rejects, such as 0, should show the server's message and go no further. The wallet balance must not change until the top-up is really paid.

Right now `WalletActivity` handles `btn_charge` by pointing the intent at `BalanceActivity`, along with a bundle holding whatever `data` the last load stored. The existing test `walletChargeOpensTheBalanceScreen` only checks that target. No part of this path creates anything the student can pay for, so topping up is missing entirely. I also don't want the client to credit the balance itself.

My plan is a small screen where the student types an amount. It calls a new `createChargeOrder(student_id, money)` endpoint on `ApiService`, which returns a `HoursModel`. On status "0" it opens `PaymentActivity` with the returned `order_sn` and `out_trade_no`. That way the top-up is paid through the same flow as a lesson order, and the balance only moves once payment settles on the server. I leave amount validation to the server and show its `getMsg()` in a toast, with fallbacks for no network, a null body and connection failure. The loading dialog has to be hidden on every path. The wallet's button then points to this screen instead of `BalanceActivity`. The activity probably needs registering in the manifest and needs its `activity_charge` layout. The fake server in tests probably needs the endpoint and a `walletOrders` row of kind "charge".

The test should pin down the rejection and the success path. Entering "0" shows "请输入正确的充值金额" and starts no activity. Entering "100" opens `PaymentActivity`, showing "¥100.00", and leaves exactly one unpaid charge order. `available_predeposit` for student 1 must stay at 268.5.